List and paging screens load their data through the user session object rather than going straight to the API service. That mixes session state with plain network calls. These fragments should fetch from the API service directly, with no change to what the user sees or how paging behaves.

Today, ConversationListFragment loads its theme list by calling userSession.getThemeList with a GengRequestBean that carries the page and page size. The result then goes through applySchedulers(bindToLifecycle()) into a BaseObserver. Many sibling fragments follow the same pattern for their own endpoints, for example MsgZanFragment, MsgCommentsFragment, CouponListFragment and CourseNewGoodFragment. The session object is acting as a pass-through for plain requests that have nothing to do with session state. That coupling is why I want the calls made on apiService. I am switching the receiver in each fragment and leaving the request beans, the scheduler composition and the observer callbacks as they are, so paging, refresh and the clear-on-page-one logic keep their current behaviour.

I still need to confirm that apiService is available as a field in BaseFragment and that it declares getThemeList and the other methods with the same signatures and return types. Any userSession wrapper that does extra work, such as adding a token or headers, also needs a look, so that nothing is lost when the call bypasses it. Tests should confirm that each screen still requests the same page and size and renders the same results.